RewardTemplateCallback's onAdFailedToShow takes an okhttp3 Dispatcher, an HTTP client type that says nothing about why an ad failed. The ad callbacks should receive the ads library's own error type, so handlers stay consistent across flows and can read what went wrong.

At present RewardTemplateCallback extends AzAdCallback and overrides onAdFailedToShow with a Dispatcher parameter, importing okhttp3.Dispatcher for that alone. A networking dispatcher is the wrong type for an ad show error. The other callbacks in the same flow, such as the splash callbacks, LoadInterAllCallback and the native-ad failure lambda, are moving to ApAdError, so this override has to take ApAdError as well. Otherwise it no longer matches the base method and stops overriding it. I'll take ApAdError from com.ads.control.ads.wrapper and drop the okhttp import. The switch on classId is untouched: only id 0 proceeds on a show failure. I'll keep it a plain Java parameter with no nullability annotation, since the Kotlin callbacks accept a nullable error and the body never reads it.

The AzAdCallback base signature itself probably changes in another file, and that needs confirming. A test should fire onAdFailedToShow with an ApAdError and with null, then check that id 0 proceeds and that other ids do nothing.